The QR scan callback holds the scanner view in a constructor parameter named `thisApply`. The name says nothing about what the field is and probably dates from an `apply` block it was once lifted out of. Readers of the pause-before-validation and delayed-resume logic have to guess what it refers to. Rename it to something descriptive, with no change in behaviour.

The callback receives a `DecoratedBarcodeView` and keeps it as `thisApply`. The view is paused as soon as a code is decoded, so frames decoded during validation cannot start a second check for the same code. It stays paused after success. After an error or a warning, a main-looper handler waits 2000 ms, checks `isAttachedToWindow`, then sets `isScanning` back to true and calls `resume()`. The name `thisApply` obscures that every one of these calls targets the scanner view. `barcodeView` states that directly and fits the type. I prefer a plain rename over restructuring, for example extracting the duplicated resume lambda. That is a separate concern and would muddy a change meant to be behaviour-neutral.

Because the constructor is `internal` and the property is a constructor parameter, callers using named arguments would break. I need to check every construction site, probably in the composable hosting the scanner, and update any `thisApply =` usage. Positional callers are unaffected. All five uses inside the class (the pause, the two attachment checks and the two resumes) must be renamed consistently. No new behaviour needs testing. Existing tests should still confirm pause-on-decode, no resume on success, and delayed resume only while attached.